In the crew info settings screen, the province-then-city picker keeps the chosen province in a local variable named s1. That name says nothing about what it holds. The variable should have a name that says it holds the selected province, so the nested callback that saves province and city is easier to read. Behaviour must not change.

Selecting a province in the first MaterialDialog stores provinces[which] in a final local called s1. It then loads cities with AreaDataLoader.getCities and opens a second dialog. That dialog's callback passes s1 and cities[which] to crewEditPresenter.updateProvinceCity along with crewId and nodeId. The name s1 forces the reader to look back through two anonymous classes to learn what is being sent. Renaming it to province makes the call read the way the presenter's signature does. The variable stays final so the inner anonymous class can still capture it. The same kind of tidy-up of meaningless lambda names like it1 and obj is probably worth doing in nearby screens too.

It is a pure rename. The getCities call still reads provinces[which] directly rather than the new local. I leave that as it is to keep the change minimal. The inner callback declares its own which parameter, which shadows the outer one. That is part of why a clear name for the captured province helps. There is no logic to test here. A check only needs to confirm that choosing a province and then a city still calls updateProvinceCity with that pair.